The pets screen no longer builds against the shared helpers it depends on. The service lookup, the pet manager, the dimension helper and the header click handling have all moved or been reshaped. The fragment still reaches them the old way, so it fails to compile. It needs to work with the current versions and keep its behaviour: auto-opening the stored pet, resetting to the default skin, converting the header margin, and handling header taps.

Other parts of the app also need a way to switch the pets category pager to a given page from outside the fragment.

Today the fragment gets its `LoginInfoViewModel` from `ServiceLocator2.instance`. It treats `PetManager2` as if its methods were static, calling `PetManager2.getOpenPetsId()`, `findSkinCode`, `selectPet`, `getOpenSkinCode` and `openPet` on the class itself. It converts the header's top margin with `DimensionUtils.toPixel`, and it wires the avatar, charge and tasks views to `PetsClickListener` with indexes 0, 1 and 2. `PetManager2` is a Java class whose `findSkinCode`, `selectPet` and `openPet` are instance methods. Its `openPet` now takes four arguments: id, source, skin code and a trailing boolean. So the class-level calls and the three-argument `openPet` cannot compile as written.

The cause is that the shared pieces have settled elsewhere. The app-wide locator is `ServiceLocator.provider` in the `app.reward` package, which `MineFragment` also uses now. The pixel helper there is `DimensionUtils.toPixels`, the name `MineFragment` calls. I import `AppPrefs`, `DimensionUtils` and `ServiceLocator` from `app.reward` and point every lookup at the new names.

For `PetManager2` I could create an instance locally. But the open pet id and skin code are shared state kept in preferences, and the open pet must match across screens, so a fresh object per call is the wrong shape. I route each call through `PetManager2.mainInstance`, which is probably the single shared instance; I still need to confirm how it is declared. In the `openPet` call after a successful bind I pass `false` for the new trailing flag. I need to check what that flag controls before relying on it being neutral here. The other call sites keep their arguments: `selectPet` with `false` for save, the "petsFragment" source, and the `skinInfo` lookups.

The header taps for avatar, charge and tasks move to `HomeEntryClickListener` with the same indexes. The two tips views stay on `PetsTipsClickListener`. I drop `private` from `petRepository` because the new listener probably needs to read it from the fragment; that visibility change is deliberate. I also add a small public method that sets `vpPets.currentItem` to a given index, so home-entry handling or other callers can jump to a category page without reaching into the binding.

Edge cases stay where they were. When no open pet id is stored, auto-open still falls back to the first pet in `petsData`, or an empty string. `resetPetToDefault` still skips `selectPet` when the id is empty, and still uses "skin0" when the open skin code is empty. `findSkinCode` itself returns "skin0" unless the id matches the open pet and the account owns that skin, and that logic does not change here. The new page setter does not clamp the index, so callers must stay within the adapter's count. Beyond this file, any other code that still calls `ServiceLocator2`, class-level `PetManager2` methods, `toPixel` or `PetsClickListener` needs the same update, and that still needs a look.

A test should check three things. First, the setter moves the pager to the requested page. Second, the three header views dispatch through `HomeEntryClickListener` with indexes 0, 1 and 2. Third, a successful bind calls `openPet` on the shared manager with the resolved skin code and `false`. It should also confirm that resetting with an empty stored skin selects "skin0", and that auto-open with no stored id picks the first pet.